The list-item code in HomeActivity has small quality issues. They are the same kind of lint-style noise that is being cleared from DownloadActivity, DEPlayer and other classes. The parameter is renamed and then copied into a local. A static story-directory lookup goes through an instance obtained from getAppBean(). Behaviour should stay the same, but these warnings should go away so the code reads cleanly and matches its sibling activities.

Right now getItemView takes a parameter called convertV and copies it straight into a local named convertView before checking it for null and inflating R.layout.home_item. The local exists only so the code can reassign convertView, and the copy adds nothing. Reassigning the parameter directly is legal Java. DownloadActivity uses the same pattern, and both have to change the same way so the two overrides of the ListBaseActivity method stay consistent. In both the left and right cover branches, the code fetches an AppBean with getAppBean() only to call getStoryDirectory on it. DEPlayer now calls that method statically as AppBean.getStoryDirectory, which tells me it is static. Calling it through an instance draws a warning and suggests a dependency on instance state that is not there. I will call it on the class in both branches and drop the unused local.

Nothing observable should change. The file name is still the story directory plus "cover_ds_on.png", it is still parsed into a Uri for setImageURI, and setTag still gets the story key exactly as before. The null-storyKey else branches are left alone. No new test is needed beyond confirming that home covers still load for both columns, and that recycled rows still reuse the passed-in view rather than inflating a new one.